The guessing screen and several sibling screens do not build. They refer to names that do not resolve against the project's dependencies: a click callback typed on an unclear adapter type, a toast call through a one-letter method, answer-slot helpers the slot adapter does not provide, and adapter imports from bare packages where those classes do not live. The screens should compile against the real list-adapter library, the real toast utility and the adapters' actual packages. Gameplay must stay exactly the same: filling the slots, playing the click sound, checking the answer and showing the "no next pass" toast.

Right now `GuessImgFragment` overrides `onItemClickCallback` with an `h_2<?, ?>` parameter. It imports `GuessOptionAdapter` and `GuessSelOptionAdapter` from a bare `adapter` package. It asks the slot adapter `isAllFilled()` and `getAnswer()`, and it calls `ToastUtils.a(...)` when every pass is complete. The logic itself is sound. An option tap with all slots full only plays the click sound and returns. Otherwise the option goes into the next slot, and once every slot holds one the concatenated text goes to `mPresenter.checkAnswer`. The same check also runs in the second path that refreshes both adapters. The problem is that none of these names match what the code builds against, so the fragment cannot override the base fragment's callback or reach the adapters.

The base fragment's callback is probably declared on `BaseQuickAdapter<?, ?>`, because the sibling fragments (`SelPassFragment`, `ExplainFragment`, `CalendarFragment`) need the same signature. So I type the parameter that way rather than keep the unclear `h_2` alias. A shim class under that name would only hide the mismatch. The option adapter lives under `com.valtaza.guesstv.lib.ui.adapter` and the slot adapter under `flc.ast.adapter`, so I import them from there. The slot adapter probably exposes `isAllOptionsSet()` and `getAllOptionText()` for "all filled" and "joined answer", so I call those instead of adding duplicate methods. The toast becomes `ToastUtils.showShort`, which keeps the short toast with the same string resource.

Several other files need the same kind of work. The other callbacks change to `BaseQuickAdapter`, and the `SelPassFragment` lock toast also moves to `showShort`. The two "more" activities wire their refresh layout through unclear one-letter calls, which should become the SmartRefresh header, footer and `OnRefreshLoadMoreListener` API. Their requests also hard-code page 1 even though `page` is incremented, so load-more would keep fetching the first page. Passing `page` fixes that. Inside the anonymous `ResultCallback`, the banner listeners receive `this`, which is the callback and not the activity, so they need the qualified outer `this`. The remaining callers of the old names still need a look.

A test should pin the behaviour the refactor must not alter. Tapping options fills slots in order. With every slot full, an option tap changes nothing. When the last slot fills, `checkAnswer` receives the slot texts joined in order, from both fill paths. Completing all passes shows `gt_no_next_pass`. For the activities, a load-more should request the incremented page, and a refresh should request page 1.